Mall screens show toasts through a mix of ToastUtil methods: showMessage, showToast, showError and show. Some take a string resource and some take text. This is inconsistent and hard to follow. Consolidate the mall activities onto one clear pair of calls, one for resource IDs and one for plain text, so toast behaviour and usage are uniform.

Today the order confirmation activity calls ToastUtil.showMessage with e.getMessage() in two failure callbacks. For the hotel-name check, when the first item's is_pick is "1", it calls ToastUtil.showToast with a string resource. Sibling activities use showError and show for the same purposes, with show sometimes taking a resource ID and sometimes a literal string. The names don't say what kind of argument they expect, so call sites drift. I'm switching every call to showToastText for messages and showToastRes for resource IDs. The name then states the input type, instead of relying on overloads of a generic show.

The first failure path calls finish() before toasting. The comment there says the toast still uses the activity as context, so I keep that order. I need to confirm that showToastText tolerates a null exception message, as the old calls probably did. The other mall activities (pick address, pay, exchange code, pay type screens) need the same swap. The remaining ToastUtil callers in files I haven't touched yet still need a look before the old methods can go. A test should check that each path still shows the same text.